The display-scale launch tracking no longer builds against the current EventCenter and PersistentDbRepository interfaces. The repository now exposes the 30-day check and the last-sent time through functions rather than properties, and the GTM and dejavu payload helpers use different argument names. The tracking should report standard or zoomed display exactly as before, sent at most once per period.

Today sendIsDisplayScale reads PersistentDbRepository.isSendDisplayScaleOver30Day as a property. It compares resources.displayMetrics.densityDpi against DisplayMetrics.DENSITY_DEVICE_STABLE. It sends a DEJAVU event to GTM whose DEJAVU_PAYLOAD is built by EventCenter.getDejavuPayload with DISPLAY_STANDARD or DISPLAY_ZOOMED and LAUNCH. It then assigns sendDisplayScaleTime. The calls pass named arguments: params to sendToGtm, and action and label to getDejavuPayload. Those names no longer match EventCenter, whose parameters are now map, event and page. The repository likewise has a function for the check and a setter function for the time. EnablePushAlertTrackingManager is updated the same way, so I follow its pattern of keeping named arguments under the new names rather than switching to positional ones. Named arguments keep the action and page roles obvious at the call site.

The logic must not drift. The density branches stay as they are. The timestamp is still stored whenever the 30-day check passes, even when neither branch fires, so the next attempt waits a full period. Other callers of these repository members and EventCenter helpers probably need the same update, and that still needs a look. A test should check three cases. With the check true and the density equal to stable, a DEJAVU event with DISPLAY_STANDARD and page LAUNCH is sent. A ratio above 1 sends DISPLAY_ZOOMED. The send time is written. With the check false, nothing is sent or stored.